Compiler and lint warnings are piling up because of dead code in the splash screens and the sleeping-app scanning service: locals that are never read, imports that are never used, and a redundant cast. Clean these up so real warnings stand out, with no change in behaviour.

In SplashActivity.onCreate a local `window` is assigned from getWindow() and never read. The code below it calls requestWindowFeature and works on the window directly, so the local is pointless. The ad call casts `SplashActivity.this` to Context. An activity already is a Context, so the cast does nothing, and once it goes the Context import is unused. I only drop the unread local instead of routing the later calls through it. That keeps the code as plain as the calls it already makes and leaves the requestWindowFeature-before-setContentView ordering, which the comment warns about, untouched. AppNextGSplash has the same unused `window` local, so I clear it there too.

SleepingIntentService has the same kind of dead code. It builds a SimpleDateFormat it never uses, which makes its import dead as well. It reads versionCode into a local nobody reads. It copies `context` into `c` for no reason. Returning pInfo.versionName directly keeps the null check in front of it. No other files change in this cleanup. No test is needed beyond building the project and confirming the splash screens and app scan behave as before.